When a model change such as adding an attribute rebuilds the boxes and inheritance paths, a manually laid-out path copies its points unchanged. If the target box has grown wider, the end anchor no longer sits at the same relative spot on the box. The route should carry over and follow the new box's position and size.

When PackageViewer rebuilds boxes and paths, it looks up the old path for each start/target pair in altePfade. It builds the new Pfadroute from the new start and target boxes plus the raw point list of the old route. That drops whatever the old route knew about the boxes it was anchored to, namely its startRahmen and zielRahmen. So the anchor points stay at absolute coordinates even when a rebuilt box is wider. A bare point copy cannot scale an anchor, because the old geometry is gone.

I'll add a Pfadroute constructor that takes the old route plus the new panels. It delegates to the existing one and keeps the old frames, so anchors can be mapped from old to new geometry. This viewer then only swaps in that constructor. Layout defaults and selection are still copied as before.

The test should add a long attribute to B. Inner points must stay the same, and the end point's x must scale with B's width change, with y unchanged. A later move of B by 100 must shift that point by 100, and the path must remain selected.